When an app initializes the SDK with its ids and key, ad tracking and the ad wall are not being started. Apps then have to start them on their own, or they never get activated. The SDK should start advertising support as part of the same app initialization, so that activation is counted from app start without extra integration work.

Right now setAppInfo stores the app id, key, fuid and Facebook app id on the helper and sets CometOptions.lang from the app id. Then it posts to the appinfo endpoint and schedules the alarms: AdMob when is_admob is set, Reply, and TxwyAd when txwy_ad_url is set. Nothing in this path starts Advertise. Activation tracking and the Tapjoy setup therefore depend on the host app remembering to do them. I'll call Advertise.active with the appId and Advertise.tapjoyOnCreate with the activity right after the language is set. I place them there, not inside the appinfo response handling, because they only need the app id and context. They should fire even if the settings fetch fails.

The Advertise methods still need a look. They must tolerate being called more than once if setAppInfo runs again, and they must not block the UI thread. The doc comment has to mention the new step. A test should check that calling setAppInfo triggers activation exactly once with the given appId, even when the network request fails.